Several classes in the net admin UI load their message bundles through a hand-rolled lazy lookup. Each keeps a static Class field per bundle and fills it by calling Class.forName on a hard-coded class name string, with a small wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and duplicated in each class, and it hides the bundle dependency from the compiler. Misspelled or moved bundle classes only show up at runtime. The bundle lookups should read plainly and have their dependencies checked at compile time, with the same bundles, locales and keys as today.

Today NetAdminLogin gets its NetMsg bundle in two places, the preferred-credentials path with m_locale and getHeader with getLocale(). Both go through the expression (netMsgClass == null ? (netMsgClass = classForName("oracle.sysman.db.rsc.net.NetMsg")) : netMsgClass).getName(). That expression only yields the class name, so the static field and the classForName helper are pure overhead. A class literal, NetMsg.class.getName(), returns the same string. The JVM resolves it lazily and caches it. It also makes the compiler check that the class exists. I'll import oracle.sysman.db.rsc.net.NetMsg, replace both calls, and delete netMsgClass and classForName from this class. A missing class would still surface as NoClassDefFoundError at the point of use, as the helper forced before.

The same pattern is in LoginBean, ConfigLocation, Services and probably other classes, so I'm fixing them together. Each gets imports for NetMsg, SDKUIMsg or ServiceMsg and loses its own fields and helper, whether that helper is named classForName or loadClass. The locales passed stay exactly as they are, including the calls that use the JVM default locale for the TITLE bundle and the header caching. Before deleting NetAdminLogin's own netMsgClass and classForName, I need to check that nothing else in the package refers to them. A test should pin down that getHeader still returns the NET_LOGIN_TITLE text for a given locale, and that the preferred-credentials labels still resolve.